In the drawer click handler, the debug log for the German iframe URL builds its message through a Shortcuts.builder helper. Every other nearby log line uses plain string concatenation. That makes this line harder to read and ties it to a helper it doesn't need. It should read like its neighbours and log the same text.

In the Editoo case of DrawerItemClickListener, the DE log call wraps "id IFrameDEUrl:  " in Shortcuts.builder, appends ApiClient.iframeDeUrl, and calls toString. The FR, EN and NL lines right below it just concatenate the literal with the URL field. The builder call probably does the same thing, so it only adds noise and an extra dependency. This fits the wider cleanup in this codebase: redundant casts on findViewById, fully qualified androidx types, an unused import, and a magic gravity constant. This line is one more small readability fix of the same kind.

I'm switching to plain "+" concatenation, not a StringBuilder or String.format, so it matches the sibling lines. The logged output should stay the same: the same prefix, including the double space, followed by the URL. If iframeDeUrl is null, concatenation prints "null". That probably matches what the builder printed, but it's worth a glance. I'll also check whether Shortcuts is still used elsewhere in this file before deciding about its import. There's no real behaviour to test here beyond the file compiling.